The network helper's request-sending method is being renamed from `sendRequest` to `request`. Screens such as the abroad job listing still call the old name and won't build or behave consistently until every caller uses the new entry point.

In PostAbroadFragment, both `loadHeader` and the paged job search call `getNetUtil().sendRequest(...)` with an anonymous `JsonResponseCallback`. The helper's method is now called `request`, so these calls have to follow. The request objects, the URL building with `ApiConstants.JOB_SERIES_URL` and `PostSalaryModel.ADROAD_NUM`, the loading message when `page == 0`, and the callback bodies all stay as they are. Only the method name changes.

I could keep a deprecated `sendRequest` alias in the helper, but I prefer to migrate every caller now so there is one entry point. The same rename applies to the sibling fragments, to many activities, and to a Kotlin caller in DepositDetailActivity. I still need to search the project for any remaining `sendRequest` use. A successful build is the main check. A quick run of the abroad tab should confirm that the header series and the first and later pages still load.